The view holders in the form editor use vague local and parameter names: a reused row view called view1, an edit box called text1, an array called t, a visibility argument called gone or visible, and a padding value called pad_default that is really a quarter of the default padding. Readers have to trace each use to see what the value holds, and one doc comment even warns that the parameter name is misleading. The names should say what the values are. Behavior stays exactly the same.

In AffiliationViewHolder's constructor, one local View named view1 is reassigned to each included row in turn: affiliation_name, affiliation_address_1, affiliation_address_2 and affiliation_city. Each time it scopes the lookups of title and editbox, because every included row uses the same child ids. The name view1 says nothing about that. The comment above it says it is "reused for every row", which is vague. I'll rename it to row and reword the comment so it says the variable is reassigned for each included row. Lookups stay scoped to the row, since a lookup on itemView would return the first matching title or editbox every time.

I'm keeping the single reassigned variable rather than making four separate locals. It matches the existing pattern, and the only thing that needs fixing is the name. The field assignments to name, address1, address2 and city, and the string resources passed to getTitle, stay as they are.

The sibling holders get the same treatment. In SectionViewHolder, text1 becomes editBox, the redundant re-assignment to null inside the size check goes, t becomes contents, and setVisibility's gone becomes visibility. With that, the doc comment can drop "whatever the parameter name says". In RoundsOptionHolder, visible becomes visibility. In ReferenceViewHolder, pad_default becomes pad_default_quarter to match the existing comment. None of this changes behavior, so no new test is needed. Any existing view-holder tests should still pass unchanged: names bound to the right edit boxes, section contents returned in insertion order, and the same padding values.